The pager's dead zone and its left/right switches seem to hold only while the pages themselves might take a touch. A swipe that falls through to the pager's own touch handling can probably still change page from inside the dead zone, or in a direction that has been turned off. Swipes handled directly by the pager should follow the same rules as the drag checks. Separately, calling addItem on the test fragment adapter after its count has been raised above four should not crash. It should set the title that getPageTitle returns for the last page.

The existing pagerDeadZoneAndDirections test only asks, through drag, whether the pager claims a gesture. It says yes for a drag at y 200, no at y 40 and 79, and yes again at 80. Once left is disabled, it refuses a leftward drag but accepts a rightward one. None of this covers what happens when a gesture reaches the pager's own touch handling and actually moves it. My guess is that the checks sit only on the intercept path, so the full-swipe path still has to be examined. Whatever the fix, I want the rule enforced on both paths. The alternative, trusting that interception alone stops every page change, is the gap I suspect.

To pin it down, I'll add a swipe helper. It dispatches a down, five moves and an up straight to the pager. It records the page it ends on, then resets to page 1 without animating, so calls can be chained. Expected results: a leftward swipe of 150 at y 200 lands on page 2, and the same swipe at y 40 stays on page 1. With left disabled, the leftward swipe stays on 1 and a rightward one reaches 0. The 150 pixel distance is well past the 60 used for drags, so a swipe that fails to move the page points to the rule and not to a short gesture.

The adapter's addItem writes CONTENT[mCount - 1]. Once setCount goes above the array's length, that index runs off the end. getPageTitle already wraps its index, so addItem should wrap the same way with mCount - 1 modulo CONTENT.length. The test sets the count to 6, adds "Sixth", and expects page 5's title to read SIXTH, which confirms that the write and the read use the same slot. CONTENT is static, so this write can change titles seen by other instances.